The bus route search screens keep the chosen start and end station labels in app-wide config fields named as if they held a user id and an access token. Anyone reading the route search, station search, map picker or route detail code is misled into thinking credentials are involved, and the names invite someone to reuse those fields for real login data, which would clobber the route labels. I want those fields, and a few similarly unclear names nearby, to say what they actually hold. Route search, exchange and back behaviour must stay exactly as it is now.

Right now this activity keeps the start label in `Constants.appConfig.userId` and the end label in `Constants.appConfig.accessToken`. The comments even admit it. `restoreStations` checks whether both are empty and fills in the "my location" and "select end" defaults. `onBackClick` resets them to those defaults. `onExchangeClick` reads both, swaps them, and shows the "没有搜索到结果" toast when they are equal. The location branch that uses the current position writes the "my location" string into the start slot. The code works, but the names say nothing about what the fields are for.

The same two fields are written and read in the station search activity, in the map picker and in the route detail adapter. That adapter shows the end label under the last step and falls back to "my location" when the label is empty. So the real problem is a shared static used as a hand-off between screens under names that describe something else. I'm renaming the fields to `startStation` and `endStation` rather than adding new fields beside the old ones. Keeping `userId` and `accessToken` around would leave two places that seem to hold the same data, and a later login feature could quietly start writing route labels into them, or route labels into credentials. A rename forces every reader and writer to be updated, and the compiler will catch any I miss.

I'm not turning this into intent extras or saved instance state, even though the bundle already carries `me_location` and `end_location`. That would change when and how the labels survive across screens. The stated requirement is identical behaviour, so this stays a rename. The assignments, the order of writes and the equality checks stay the same, including the exchange comparing the old start against the old end before swapping.

Edge cases to keep intact: a fresh start, where both fields are null and `restoreStations` must still treat them as empty and put in defaults. The case where only one side is set, which goes down the else branch and shows whatever is stored. And the equality check in both this activity and station search, which calls `equals` on the start value and so relies on it being non-null by then. None of that changes, because only the names move.

The rename also reaches further. The test harness resets these statics to null between runs and has to use the new names, or it stops compiling. I'm also clearing up the other unclear names nearby while I'm in there: `pageIndex` becomes `locateStep`, the `onTextChanged2` callback becomes `onSearchTextChanged`, and the `ResourceUtil.getString2`/`getColor2` calls become `getString`/`getColor`. Those touch interfaces and utilities in files I still need to update together. Any implementors of that search-text callback probably need the new method name too.

A test should pin down the behaviour, not the names. With both labels null, opening route search shows the "my location" and "select end" defaults. Exchanging two different labels swaps them in the view and in the config. Exchanging equal labels shows the toast and leaves the config untouched. Pressing back restores the defaults. And the route detail's last step shows the stored end label, or "my location" when it is empty.